The step scripts for the hosted app test have no way to simulate the OS ending the app's process, which happens on low memory or a reboot. Scripts need a "kill" step so they can check how the app behaves when its activities disappear without any callback.

The step dispatcher in StartCommand maps each command word to a Host or FireTv action: start, wait, key, click, type, approve, push and alexa. Any unknown word throws an IllegalArgumentException that lists the valid steps. No step stands for the process dying. A real kill gives the app no onPause or onDestroy, so invoking those lifecycle methods would misrepresent it. I plan to give Host a kill() that clears the activity stack and records "app process ended" in the events. The new "kill" case calls it and returns null, the same way steps that produce no output do.

I also have to add "kill" to the step list in the exception message so the help text stays accurate. It takes no argument. A test should confirm that after kill, current() returns null, no lifecycle callbacks run, and the event log shows the process ending. A later "start" should then begin cleanly.